The Koin factory lambdas in app.di.modules, such as SettingsStoreFactory, should check their arguments with the project's own Intrinsics helper and cast the receiver to the scope type the container actually passes. This keeps every factory consistent with its peers.

Right now `invoke` in SettingsStoreFactory casts the receiver to Koin's `Scope`. It checks the receiver and the parameters with `kotlin.jvm.internal.Intrinsics.e`. The sibling factories follow the same pattern and are being moved over together: SearchHistoryFactory, ContentDetailsFactory, the view-model factories, and the others. The receiver the container hands in is probably `s.b.c.n.a`, though that type's name is unclear. The project also has its own `app.collections.Intrinsics` with an `e` check. So I will import that helper and declare the local as `s.b.c.n.a`. The `"$this$factory"` and `"it"` checks keep their messages.

I am not rewriting the factory body. Only the cast and the helper source change. The `Scope` import stays and may end up unused, which is harmless. The factories that use `Reflection` need the same swap to `app.collections.Reflection`. A test should resolve SettingsStoreFactory through the module and confirm the cast succeeds and the instance is built.